The score screen's input handling uses an unexplained flag named `b`, and it builds a throwaway `RecordSaver` just to call a static save method. Both make the code harder to read. Clean this up with no change to behaviour, so the next reader can see right away when the screen only waits to return to screen 9.

In ScoreScreen's update path, a local boolean `b` becomes true only when an upload is pending and the prompt is not shown. In that branch, confirm or back shows the loading screen for 9 and releases images. Then the method returns early. The existing comment has to explain what `b` means. I'll rename it to `waitingToLeave` and reword the comment to match. Every assignment and the early-return test keep the same values, so control flow stays identical.

Where the results are first loaded, the code runs `new RecordSaver()` and then discards it before calling `RecordSaver.save()`. Since `save` is static, the instance does nothing, unless the constructor has side effects. That needs a quick check before I drop it. The same tidy-up fits RecordSaver's own split declarations and dead statements, and MenuScreen2.loadUserId's inline assignments. No behaviour is meant to change, so a test should confirm that score input, the screen-9 exit and record saving all work as before.